The keyframe animation classes are built on their own keyframe type, Keyframe2, and their own tracing helper. Keyframes that come from Lottie's parser are com.airbnb.lottie.value.Keyframe objects, so they cannot be fed straight into BaseKeyframeAnimation or its subclasses such as the shape animation and factory. Everything in this layer should accept and return Lottie's Keyframe type and use Lottie's tracing, so parsed keyframes flow through unchanged. Subclasses should also properly override the value-computation hook. The result is one keyframe model instead of two parallel ones that drift apart.

Today BaseKeyframeAnimation<K, A> takes a List<? extends Keyframe2<K>> and wraps it in a KeyframeProvider. The provider is an EmptyKeyframeProvider for an empty list, a SingleKeyframeProvider when there is one element, and otherwise a ListKeyframeProvider that caches the current keyframe and finds it by progress. getCurrentKeyframe brackets the provider call with TraceUtils.beginSection and endSection. getInterpolatedProgress and the linear-progress path ask the current keyframe isStatic() and read its progress bounds. computeValue(Keyframe2<K>, float) is the abstract hook that turns a keyframe and a local progress into a value of type A.

The underlying problem is that Keyframe2 duplicates Lottie's Keyframe. Callers holding Lottie-parsed keyframes would have to copy each one into a Keyframe2, allocating per keyframe and risking fields that fall out of sync. An adapter layer would be the other route the code points toward, but it keeps two types alive for no gain. The methods this class relies on (isStatic, getStartProgress, getEndProgress, startValue) are probably exposed by Lottie's Keyframe too. So I want to retype everything onto com.airbnb.lottie.value.Keyframe directly.

The retyping touches the constructor, createKeyframeProvider, getCurrentKeyframe, computeValue, the KeyframeProvider interface and all three providers. That includes the cached previousKeyframe and currentKeyframe fields and findKeyframe in ListKeyframeProvider. Tracing moves from TraceUtils to com.airbnb.lottie.L. I still need to check that L.beginSection and L.endSection accept a string the way these calls use them. I also need to check that Lottie's Keyframe computes getStartProgress and getEndProgress with the same meaning that findKeyframe's comparison assumes, because Lottie derives them from the composition. If a keyframe lacks a composition, its progress values could differ from what Keyframe2 returned.

The subclasses need the same treatment. ShapeKeyframeAnimation currently declares getValue(Keyframe2<ShapeData>, float), which does not match the abstract computeValue at all. Once the parameter type changes it must become computeValue(Keyframe<ShapeData>, float) so it really overrides the hook. It keeps returning keyframe.startValue. ShapeKeyframeFactory's constructor must take List<Keyframe<ShapeData>> instead of List<Keyframe2<ShapeData>>. Both need imports for Lottie's ShapeData and Keyframe. Any other subclass, factory or caller that still names Keyframe2 or TraceUtils will break and must be updated. After that, Keyframe2 can probably be deleted if nothing else uses it.

The edge cases stay the same in behaviour. An empty list still yields EmptyKeyframeProvider, whose getCurrentKeyframe throws IllegalStateException. A single-element list still takes keyframes.get(0). findKeyframe still returns the last keyframe when progress is at or past its start. The change is a type substitution, so none of that logic should move. The nullability annotations on currentKeyframe and the list provider's getCurrentKeyframe carry over as they are.

Tests should pin down four things using real Lottie Keyframe instances. First, an empty list reports isEmpty and throws on getCurrentKeyframe. Second, a single keyframe is always returned. Third, a multi-keyframe list returns the right keyframe at progress 0 and at and beyond the last keyframe's start. Fourth, getInterpolatedProgress returns 0 for a static keyframe. There should also be a test that ShapeKeyframeAnimation's computeValue is what getValue actually dispatches to, returning startValue. That guards against the override silently not overriding again.